The screen base class and its subclasses have confusing names. The per-frame rendering method is called drawDebugLabel even though every screen does its real drawing there. Screen also holds two fields, stateRef and state, that point to the same GameState. GameCanvas's entry point is start2. The wanted outcome is names that say what each thing does, so readers aren't misled when adding or changing screens.

Right now GameCanvas.paint calls currentScreen.drawDebugLabel and then update. Every screen overrides drawDebugLabel to render itself: SplashScreen, HelpScreen, AdScreen, LoadingScreen, the board and menu screens, FlashScreen and the rest. Phone also calls it to grab a frame into an image. The name looks like a leftover and hides that this is the main draw hook, so I'll rename it to draw everywhere it is overridden or called. Screen's constructor fetches GameState.getInstance() into stateRef, then copies it into state. Subclasses mix the two, with stateRef.controller in some and super.state in others. I'll keep only state and point every stateRef use at it. Keeping state is better than keeping stateRef, even though more code currently reads stateRef. start2 becomes start, and the doc comments in Screen and GameState that mention start2 need updating too.

Any override I miss would quietly stop being called, because Screen.draw would draw its default green fill instead. So I need to go through every Screen subclass and every caller. I also plan to drop the bare gameState.display.isColor() call in start, since its result is thrown away. The MIDlet or whatever else calls start2 probably has to change as well, so I still need to check that. A test should render each screen through draw and confirm it gives that screen's own output, not the base class fill.